Consecutive numbers leak between contexts and items whose names differ only where one has an underscore. For example, a counter for context "INV_2024" picks up numbers already issued under "INV-2024", and an item "EU_GAS" collides with "EU1GAS". Context and item names should be matched literally, so that each name gets its own independent sequence starting at 1.

Both lookups in ConsecutiveNumber build their SQL with "like" against the escaped CUR_CONTEXT and item. One selects every row for a context and the other selects the single row for a context and item. escapeSqlLiteral probably only handles quoting, so any '_' or '%' in a name passes through as a wildcard. "INV_2024" then matches rows stored for "INV-2024", and "EU_GAS" matches "EU1GAS". The existing number gets reused or incremented under the wrong name. Nothing here needs pattern matching: callers pass exact names.

I could escape '_' and '%' and add an ESCAPE clause, but that keeps a pattern search where an equality check is what is meant, and it depends on database-specific escape syntax. Switching both queries to "=" is simpler and exact. Trailing-space or case behaviour of "=" versus "like" may differ by database, which is worth a glance, but names are probably stored exactly as given. Other queries on USER_TABLE_NAME (inserts, updates, deletes) still need checking for the same "like" usage.

The test should issue numbers under "INV-2024" for "EUR" and "EU1GAS". It should then assert that "INV_2024" starts "EUR" at 1 and then 2, and that "EU_GAS" under the dash context starts at 1.